On the terminal query screen, the date icon does not sit in the screen's title bar the way it should. It should be part of the title row, with the other header controls, so that the header looks and behaves consistently. A test should guard this placement.

Today `thePartnerListsTerminalsAndUnbindsOne` signs in, launches `QueryTerminalActivity` and goes straight to the `rv_query_terminal` list and its `TerminalAdapter` data. Nothing checks the header, so a misplaced date icon slips through. The fix itself probably belongs in the activity's layout, which still needs a look: `img_date` has to become a direct child of the `cl_title_layout` container. The sibling tests in this batch get similar layout checks: widths, a shared title row, and no back icon on a main tab.

To pin this down I want a structural check, not a pixel one. Asserting that `img_date`'s parent is the very same view as `cl_title_layout` with `assertSame` states the intent directly. It also holds even if the test environment does not lay views out with real sizes. If `img_date` went missing, reading its parent would fail loudly, and that is acceptable. The assertion goes right after launch, before the list checks.